Syncable tables currently stand apart from the app's general database table base. They carry their own copy of the plumbing that base already provides: the context, the database handle, the column definitions, and the create and upgrade hooks. Tables in the shared database have to repeat all of it. Syncable tables should simply be a kind of ordinary database table and inherit that behaviour. Subclasses should also be able to reuse the comma-separated id helper, and a dedicated exception type should exist for rows that are not unique. Reading, flagging and purging synced rows must behave exactly as before.

Right now SyncableTable is a free-standing abstract class. It asks subclasses for getDatabase(), getTableName() and cursorToRow(). It queries rows with synced=0, advances the cursor with moveToNext, flags rows synced and deletes synced rows, and wraps each operation in the DbRetryUtil retry. The id list for the SQL text comes from a private static getIdsString built with a StringBuilder. SyncableTableInSharedDatabase supplies everything else. It keeps its own context and DatabaseWrapper, implements DatabaseWrapper.Table, declares getTableFields(), builds the CREATE statement through SqlUtils in onCreate, has a no-op onUpgrade, and returns databaseWrapper.getDatabase() from getDatabase().

That is the duplication. DatabaseTable is the general base that other tables use, and it probably already covers the context, the open helper, table fields and creation. My plan is to have SyncableTable extend DatabaseTable, keep SyncableTableInterface, and take a Context and SQLiteOpenHelper in its constructor that go straight to super. The shared-database subclass then only passes its context and DatabaseWrapper up and drops its own fields, its DatabaseWrapper.Table implementation, its create and upgrade hooks and its getDatabase. This relies on several things I still need to confirm. DatabaseWrapper must be usable as a SQLiteOpenHelper. DatabaseTable must provide getDatabase(), getTableName() and the field and create logic with the same semantics, including building the CREATE statement from getTableFields(). The context must stay reachable for ensureDateBasedSupport and anything else in subclasses. I also need to check that the wrapper still creates and upgrades these tables once they no longer implement DatabaseWrapper.Table.

An alternative would be to keep the abstract getDatabase() hook and only share helpers. That leaves two parallel table hierarchies, though, and the create and upgrade logic would keep drifting. Inheriting from DatabaseTable removes the copy instead of papering over it. cursorToRow stays abstract here, with its note that the callee must not move or close the cursor.

I also rewrite the read loop to position with moveToFirst and iterate while the cursor has rows and is not after the last one, advancing only at the end of each pass. It must read exactly the same rows as before. An empty result still yields an empty list rather than null, and cursorToRow is still called once per row with the cursor untouched by it. The count check only guards the empty case.

getIdsString becomes a protected instance method so subclasses can build their own id-based statements. Its output keeps the documented shape: ids joined with commas and no spaces, nothing for an empty list, and just the id for a single row. I also add RowNotUniqueException, extending IllegalArgumentException, as a nested type so callers have a specific exception for non-unique rows.

Tests should pin down several things. getAllUnsynchedRows should return an empty list for no unsynced rows and every unsynced row, none skipped, for one and for several. getIdsString should give "", a lone id, and "3,7,9" for three rows. Flagging and removing synced rows should still work through the retry path. Each concrete subclass of SyncableTableInSharedDatabase should still get its table created in the shared database with the same columns.